In the matting service interface, the photo upload and the UserLogin call have hard-coded hosts built into their annotations. Because of this, Retrofit ignores the configured server for these two calls. The app cannot be pointed at a different environment for them, unlike the rest of its requests. Both calls should follow the server setting. The interface should also share the common StringObjectBean used by the other services.

Right now, MattingServiceAPI.uploadPic posts to an absolute URL for CommonApi/tmpFile, and getNewUid posts to an absolute URL for ImageMattingTool/UserLogin. Retrofit lets an absolute URL replace the base URL, so these two calls always reach fixed hosts whatever the client is configured with. getUserVipData does not have this problem. I will turn both annotations into root-relative paths, "/CommonApi/tmpFile" and "/ImageMattingTool/UserLogin". A leading slash resolves against the host root and ignores any path in the base URL. That matches how the sibling service interfaces are being changed. Dropping the slash is the other option, but then the call would inherit whatever path the base URL carries. The endpoints live at the host root, so the slash is the right choice.

One thing still needs a look. These calls used to go to hosts of their own (file host, matting host), so the client that builds this interface must be given the matching server setting. Otherwise they will now hit the general API host. The multipart part and the encryptUID/token form fields stay as they are. StringObjectBean now comes from the clothing bean package, and StringUidBean stays in the matting package. A test should check that the request URL is built from the configured host plus these exact paths.